The chained account-creation continuations for rooms are loosely typed. RoomUuidEventTask declares an unused type parameter and returns Any? where it actually hands back a sync task. Bolts therefore cannot flatten the chain through onSuccessTask. The callbacks should be typed to return Tasks, so anonymous signup followed by room sync chains correctly against the new repository type.

RoomUuidEventTask takes the result of the previous step, casts it to User, and posts AppAccountCreatedEvent with that user's uuid. It then returns contentsManager.syncJoinedRooms() as Any?. The second type parameter, TContinuationResult, is never used. BaseRoomActivity chains this task with onSuccessTask, which expects a Continuation producing a Task. Declaring the result as Any? does not match that, and the contents manager is becoming a ChatRepository anyway. So I am dropping the unused parameter and declaring the continuation as Continuation<TTaskResult, Task<Any?>>. The neighbouring callbacks get the same treatment: AccessTokenTask and MainAccessTokenCallback now return Task<User>.

I considered keeping the old syncJoinedRooms. Instead I call syncJoinedRooms2() on the repository and cast() it, so the concrete result type is widened to Task<Any?> for the later continueWith(SensorEventPostTask). A test should check three things: the account-created event carries the new user's uuid, the sync task is the one that gets chained, and a failed signup skips the event.